The non-registered card's CTA buttons keep stale state after a view holder is recycled. A card with fewer CTAs than the one it replaces can still show an old button. A CTA whose URI is missing or uses a non-app scheme can also keep the previous card's deep link. Each bind should reflect only the current card's data.

In AmNonRegCardVH, mCall and mShop are hidden only in the branch where getCtas() is null. When a CTA list exists, the loop fills mShop from index 0 and mCall from index 1. A slot with no matching entry, for example the second slot when the list has a single item, is never touched, so it keeps whatever visibility the previous bind gave it. The helper that fills a CTA button behaves the same way. It sets the uri tag only for a non-null URI that DeepLinkUris.isAppSchemeUri accepts. Otherwise the old tag stays, and a click could follow the previous card's link.

I plan to reset both buttons to GONE at the start of the non-null branch, so the loop only shows the slots it fills. I will also clear the uri tag in an else branch. Resetting is simpler than tracking which slots were filled after the loop. The comments need updating to match. A test should bind a two-CTA card, then rebind it with one CTA or with an invalid URI. It should assert that mCall is gone and the uri tag is null.